The .NET-compatibility drawing and runtime types (Brush, Color, Graphics, Image, SolidBrush, GC, IDisposable, Operators) are imported from two package roots: `com.aspose.ms` and `com.aspose.html.utils.ms`. This file in `com.aspose.html.common.pal` should resolve them from the one shared internal location, so every module builds against the same types.

This file currently imports Brush, Color, Graphics, Image, SolidBrush, GC, IDisposable and Operators from `com.aspose.ms.System...` and `com.aspose.ms.lang`. Other modules use `com.aspose.html.utils.ms...` for the same names. Having two roots means Color or Graphics objects passed across module boundaries could be different classes. The shared home is `com.aspose.html.internal.ms`, so I am repointing each import there and keeping the simple class names. With the names unchanged, the class body should not need edits. I am not adding adapters or aliases between the old and new roots, because that would keep the split alive.

The other files still importing either old root have to move at the same time. The `system.*` imports keep their current root. I need to confirm that `com.aspose.html.internal.ms.System.IDisposable` exists and matches what this class relies on, since some sibling files import `com.aspose.html.IDisposable` instead. A clean compile and the existing rendering tests are the check here: nothing should still reference `com.aspose.ms` or `com.aspose.html.utils.ms`.